The ring blood pressure screen behaves badly when the user switches date ranges or modes. Results from a range chosen earlier keep arriving and overwrite the chart and the list below it, so the screen can show data for the wrong period. Observers also build up each time the range changes. Separately, the chart's x-axis in Day mode runs one slot too far on the right, leaving an empty column after the last hour. Only the current range's data should drive the screen, and the axis should end half a slot past the last point.

Each time the fragment loads data for a range, it calls VitalsRoomRepository.fetchBloodPressureLogs(deviceSerialID, startDate, endDate) and attaches a new observer with getViewLifecycleOwner(). Nothing detaches the previous observer. Every earlier query stays live until the view is destroyed. When Room emits again, or a slow earlier query returns late, its callback fills the chart and the Day-mode list with the old range. Calls that stack up this way also repeat the work. My fix keeps the current LiveData in a field, bpLogsLiveData, and calls removeObservers on it before fetching and observing the new one. I considered switchMap on a MutableLiveData that holds the range, which is cleaner. But it means reworking how this method builds its inputs, and it holds finalDays in the closure. Keeping the reference is the smaller change. Removing observers is scoped to the view lifecycle owner, so if this LiveData has other observers they are left alone. On a view recreated after a configuration change, the field may still hold a LiveData from the old view. Calling removeObservers with the new owner is harmless there, and the old observers were already cleared when the old lifecycle was destroyed.

The axis bug is an off-by-one. With size slots the points sit at indices 0 through size minus one. The current maximum of size plus 0.5 makes the Day axis end at 24.5, a full empty slot past hour 23. The maximum and the right LimitLine should both be size minus 0.5, and the comment should say 23.5.

To test this, switch ranges quickly and check that only the last range's data fills the chart and list. Also check that there is one active observer. In Day mode, the right edge line should sit half a slot past hour 23.